On the login screen, the progress dialog stays on screen forever when a login attempt fails. This happens on a network failure during either the password or WeChat login, and when the WeChat login comes back with an error. Users are left stuck behind a spinner. The dialog should close whenever login does not succeed, so they can try again.

Right now `LoginAct` probably shows the progress dialog before it starts the password login through `ApiStore.create().login` and the WeChat login through `weChatLogin`. In both callbacks, `onFailure` only logs the throwable's message and returns, so nothing dismisses the dialog. In the WeChat `onResponse`, two paths only show a toast. One is a non-200 `code`, which shows `loginBeanKt.message`. The other is the outer else branch, which shows "系统繁忙，请稍后重试～". Neither path closes the dialog either. Only the success path continues to `loginResponse`.

I'll call `proDismiss()` in each of those dead ends. I won't call it once at the top of `onResponse`, because the success path goes on into `loginResponse`, and that probably still needs the dialog up or handles closing it itself. I need to check that.

The password `onResponse` probably has the same non-200 problem, so I'll check its branches as well.

A test should simulate a network failure and an error code for each login type. It should then assert that the dialog is gone and that the expected toast was shown.